In the view-trend screen's binding class, fields for `<include>`d layouts (blurredInsightLayout, insightLayout, tabSummary, tabSummaryNoData) are typed as the included layout's root view, usually a ConstraintLayout or TabLayout. Callers can't reach the views inside those includes, such as the share icon, header and result text in the insight card, or the value, unit and date text in the summary tabs, without doing their own lookups and casts. The binding should give typed access to each included layout's children while still exposing the include's root view. The same gap exists in other binding classes in the project.

Right now the `ActivityViewTrendBinding` constructor looks up each id on the root view and casts the result. That works for plain views. For the four ids that point at included layouts, the field holds only the include's root, cast to whatever type was assumed: ConstraintLayout for blurredInsightLayout and insightLayout, TabLayout for tabSummary and tabSummaryNoData. Nothing inside the include can be reached through the binding.

The cause is that the binding treats an `<include>` like any other view id. An include is a small layout with its own ids. Modelling it as one view drops those ids, and it probably guesses the root type too. For example, treating tabSummary as a TabLayout while it holds tvValue, tvUnit, tvAggregation and tvDateTime suggests the included root may not be a TabLayout at all.

My plan is a small static nested holder class per include. Each holds a non-null `root` plus typed fields for the child ids, and offers `getRoot()` the way view binding does. The outer field's type changes to that holder. The constructor looks up the include root and builds the holder only when the view exists, otherwise it leaves the field null. That matches how every other field here is nullable when its id is missing.

I considered two other routes. One is keeping the root-typed field and adding flat fields like insightLayoutTvHeader on the outer class. That clutters the class, and it breaks when two includes share an id: tabSummary and tabSummaryNoData both have tvAggregation. Nested holders keep those separate, because each does its lookup from its own root. The other route is binding the include's own generated binding class. It's cleaner, but this class holds hand-written holders, so I'll keep the holders alongside and not assume those other classes exist.

Edge cases: a missing include root gives null, not a holder with a null root. A present root with missing children gives null child fields, since findViewById under root returns null. Searching from the include root keeps duplicate ids across includes distinct. Holder constructors are package-private, so only code in the binding's package can build them.

Callers that used these fields as views, for example setting visibility on insightLayout or treating tabSummary as a TabLayout, will no longer compile. They need to switch to `.root` or `getRoot()`, and those call sites in the trend activity still need a look. The other bindings with includes get the same treatment: SaListBinding, CowinOtpBinding and ActivitySecretLockerHomeBinding. SaListBinding and CowinOtpBinding both have a buttonBinding include. A test should inflate a layout with each include and check that each holder's root is the include root. It should check that tabSummary.tvAggregation and tabSummaryNoData.tvAggregation are different views, each inside its own include. It should also check that a layout missing an include leaves that field null rather than throwing.